The location tracking service crashes when Android restarts it after killing the process, because the restart arrives without its original intent. It also uploads coordinates from fixes that report an error, and it leaves the location client alive after the service is destroyed. Tracking should survive a restart, upload only successful fixes, and clean up properly on destroy.

Right now onStartCommand reads the "tripId" extra straight from the intent and returns START_STICKY. After a process kill, the system recreates the service and can pass a null intent, so the extra read throws. The fix is to read CarTripId only when the intent is non-null and otherwise keep whatever value the field already has. I still call startLocation and still return START_STICKY. Ignoring the start entirely would stop tracking, and a restarted service should keep locating even when it no longer has the trip id. Separately, the location callback only checks for null before calling localAdd, so fixes carrying a non-zero error code get uploaded as real positions. I'll require getErrorCode() == 0 as well.

onDestroy calls stopLocation but never releases mLocationClient. I'll call its onDestroy and null the field there, guarded against null in case the client was never created. Whether stopLocation copes with a null client afterwards still needs a look. A test should build the service, call onStartCommand with a null intent while GPS has no fix, assert that it returns START_STICKY without throwing, and then destroy the service cleanly.